The income screen uses the raw request code 1153 when launching a sub-screen and checks for the raw result code 1025 when it returns. These numbers belong with the app's shared request/result codes so that callers and callees agree and nothing silently drifts.

Right now MyIncomeActivity builds an intent in its click handler and calls startActivityForResult with the literal 1153. In onActivityResult it switches on resultCode and reloads via initData only for the literal 1025. Whichever screen returns the result has to use that same 1025 when it calls setResult. With bare numbers nothing ties the two sides together, so a typo or a renumbering elsewhere breaks the refresh without any error.

I'll import AppData and use AppData.Activity_Request_1 for the request and AppData.Activity_Result_1 in the case label. The case label needs a compile-time constant, so I still need to confirm Activity_Result_1 is declared static final int. I also need to check that these constants keep the values the launched screens return, or update those screens in step. A test should check that returning the shared result code still triggers initData.